The register picture appeal screen's images should be scaled with the standard Compose content-scale values. Today the two images take their scaling from an unclear marker object, EmptyMarker3, through a local option type. The photo tile should crop to fill its shape, and the gender-specific main illustration should fit within the full width. This keeps scaling behaviour predictable and the code readable.

Two composables in RegisterPictureAppealKt pick a content scale before calling Image. The tile composable that paints imageRes reads EmptyMarker3.contentScaleCrop, and the main illustration, which picks the men or women drawable from isMale, reads EmptyMarker3.contentScaleFit. Both are typed as ContentScaleOption. It is unclear what EmptyMarker3 really holds, and the scale value ends up in Image's fifth argument, which expects a real Compose ContentScale. I want the intent to be explicit, so I take the values straight from ContentScale.Companion: getCrop() for the tile and getFit() for the main image. I also add the ContentScale import. I could keep the marker fields and only retype them, but that leaves the indirection in place. The companion accessors are the usual source and need no extra holder.

Nothing else in the calls changes. The painter lookups, the dirty masks such as dirty & 14, the fillMaxWidth modifier and the trailing flags 24632 and 104 all stay as they are. Once nothing reads EmptyMarker3's scale fields or ContentScaleOption, I need to check whether anything else uses them. A test, probably a screenshot or semantics check, should confirm that the tile is cropped to its shape and that the main illustration shows fully at both isMale values.